The response beans type their list fields as wildcard collections, for example `Collection<? extends RecommendationsBean>` in RecommendBeanResp. Callers cannot index into them, add to them or pass them as plain lists. These fields should be concrete, element-typed lists so adapters and callers can use them directly.

RecommendBeanResp keeps `recommendations` as `Collection<? extends RecommendationsBean>`, with a matching getter and setter. Its sibling field `purchased_adv` is already `List<Purchased_advBean>`. The wildcard makes the field read-only from the caller's side: nothing can be added, and there is no `get(int)`. Code that hands the data to a list adapter probably has to copy or cast it. Switching to `List<RecommendationsBean>` makes the field match `purchased_adv`, and the `java.util.Collection` import can then go. I prefer a concrete `List` over keeping `Collection` without the wildcard, because callers need indexed access and the JSON mapper probably builds an ArrayList anyway.

The same pattern appears in other beans, such as MembershipBeanResp, ClassfiySerialBeanResp and SearchBeanResp. I'll fix them together so the beans stay consistent. Some of those beans also change id-like fields from String to int, which matters for deserialization. Call sites that pass or receive these collections still need checking, because a caller holding a `Collection` won't compile against the new setter. A test should deserialize a sample response and check that `getRecommendations()` returns an indexable list with the expected elements.